The home screen tests check that the home and watch layouts load, but nothing checks what happens when a tab's layout fails to load. The content API in the test already answers 404 for any path other than home and watch, so a tab such as Weather should end up on the error view. I want a test showing that this error view appears with its "Try again" action, and that tapping it actually makes a new request for that layout. Without it, a broken retry could ship unnoticed and leave users stuck on the error.

The test class starts a MockWebServer once in the @BeforeClass method serveLayouts. Its dispatcher answers "/home" and "/watch" with two sections each, and returns a 404 for every other path. The existing tests only confirm that layouts are displayed. Nothing covers the failure path. A Weather tab falls into the 404 branch, so it is a natural case: tap the tab tagged "Weather_tab", wait for "Try again" to appear, tap it, and check that the app asks again.

Seeing "Try again" disappear and come back is not proof of a retry, because the error view could redraw without any network call. So I want the dispatcher to count requests per path. A ConcurrentHashMap of AtomicInteger suits this, since dispatch runs on the server's threads while the test reads from the instrumentation thread. I can hook the count onto the encodedPath with `also` so the existing when-branches stay as they are. A null path maps to the empty key and is harmless. The map lives in the companion object next to the server, so it lasts for the whole class. That means counts build up across tests, and I should compare against a snapshot rather than an absolute number.

The test snapshots the "/weather" count once the error view appears, clicks "Try again", then waits until the count is strictly greater. Taking the snapshot after the error view shows matters, because by then the first request has been counted, so `getValue` will not throw. The count is also stable, unless the app retries on its own, and even then the check still requires a later increase. Both waits use 10_000 ms, which gives room for the async load. I also update the KDoc to mention that requests are counted.